TextInputPresenter keeps its two subscriptions, to view state and to view/lifecycle events, only as cancellable handles. Callers want to pause and resume these subscriptions, for example while the view is hidden, rather than only tear them down. The presenter should hold handles that support suspension.

Right now `viewState.subscribe(onViewState, onComplete, onComplete2)` and the `observeOn(((LensComponents) config).pool).subscribe(...)` call are both assigned to `Cancellable` locals, `su4` and `su5`, and then added to `disposables`. I'm changing the subscription API so that `subscribe` hands back a `Suspendable`. This presenter has to declare its locals with that type, or it will either fail to compile or narrow the handle and lose the pause/resume ability. I type the locals as `Suspendable` directly rather than casting at each call site, so the presenter stays honest about what it holds.

`disposables.add` has to accept a `Suspendable`. That holds if `Suspendable` extends `Cancellable`, but I still need to check it in the disposables container and the other files. A test should subscribe through the presenter, suspend, and check that no view-state or view events arrive. After resuming, delivery should continue. Disposing should still cancel both subscriptions.